When a passenger taps an already-selected vehicle type again, for example a second tariff like "Family Van", the fares screen should show that tariff's own group and prices. Picking a bonus for the driver from there should also apply to that tariff. Today it does not reliably do so.

Today the click handler passes only the first element of the group's tariffs to openFares, cast to ZoneTariff. openFares then ignores the group and rebuilds its list from tariffs(). That call is probably the stream's whole set, or the set for one kind, so it does not match the type that was picked. The rate table is built from the driver search result with rateTable(tariffs). It therefore prices whatever tariffs() returns, and not the group behind the tapped vehicle type. With two tariffs in the region, the van's fares and its bonus steps can end up mixed with Economy's.

I will pass the picked group's list into openFares and take the first element as the representative tariff. This keeps the caller's grouping as the single source of truth. Calling tariffs() again and filtering it would duplicate that logic. The group is never empty at this point, because the caller already reads get(0). A test should tap Family Van twice and check that its own fares open. It should then order now with cash, choose a bonus, and confirm that the held order has Family Van with the bonus picked.